The subcomponent factories, starting with the one for ModuleSelectFragment, refer to the app component and its subcomponent implementations through backtick-quoted dollar-sign names. These should be the nested classes of DaggerCRMAppComponent, so the factories wire against the right types and build cleanly.

Today the ModuleSelectFragment factory keeps the parent component in a `@JvmField` typed as `DaggerCRMAppComponent$CRMAppComponentImpl`. Its `create` builds a fresh `ModuleSelectFragmentModule` on each call and constructs `DaggerCRMAppComponent$ModuleSelectFragmentSubcomponentImpl` with that component, the module and the fragment instance. Kotlin treats those backtick names as flat identifiers, not as the nested `CRMAppComponentImpl` and `ModuleSelectFragmentSubcomponentImpl` inside `DaggerCRMAppComponent`. So they probably fail to resolve, or resolve to the wrong types. I will write both references as qualified nested names rather than adding type aliases for the dollar forms. Aliases would keep the odd names alive and spread them further.

The constructor of the nested subcomponent impl still needs a look, to confirm it takes the component, the module and the instance in that order. The same field-type fix applies to the other factories and subcomponent impls that hold this component. A build check should confirm everything resolves. A test should confirm that each `create` call makes a separate module and injector while they all share one app component.